When the cluster wizard is reused to edit an existing cluster, the member dialog no longer lists the live spaces it was given earlier. Editing a cluster file should still let me pick running spaces as members, the same as creating a new cluster does.

The edit path loads the cluster file and then calls createMembers.clearAllMemberInfo() before it fills in the file's members. That clearing probably also empties the new-member dialog's live members, which were pushed in through setLiveMemberItem. The wizard is now created once and kept, and SpaceBrowser feeds it the live spaces. Because of that, anything cleared during an edit stays empty for that edit and any later one. The fix I want is for the wizard to keep the last live-space table it received in m_SpaceBrowserInfo and to hand it to the dialog again right after the clear. I do not want to rework clearAllMemberInfo so it skips the live list. It clears the dialog's state as a whole, and other callers may depend on that.

For the edge case, m_SpaceBrowserInfo stays null until some caller has provided live spaces. The re-set only runs when that field is non-null, so nothing changes in that situation. I still need to check how the field is declared and whether createEditInfo's live-space argument also goes through setLiveMemberItem, and whether that call comes before or after the clear. A test should open the wizard with newCluster and then with editCluster on a saved file, and check both times that the member dialog offers entries such as "c1:spaceA".